The styling token for job alert tab items is named ZenbeVexTabViewToken, which says nothing about what it styles. Its own doc comment calls it the default styling for a job alerts tab item. It should carry a name that says so, and every tab view and list item that uses it should follow.

ZenbeVexTabViewToken is a data class in the zenbevex package. It holds the default styling for a job alerts tab item, such as the edit button's IconToken. EmailNotificationsTabView takes it as a default parameter, and EmailNotificationsContent passes it through. PushNotificationsContent takes it the same way, and JobAlertListItem and createMenuActions take it as a plain parameter. It is unclear why it has this name, and it hides the class's purpose. I am renaming it to JobAlertsTabViewToken, which matches its doc comment. It stays a plain rename with no type alias, because the callers I can reach can all be updated together.

The package stays zenbevex, so each caller only swaps its import line and its parameter types. Default arguments still call the no-argument constructor. Its fields and defaults stay the same, so behavior and appearance do not change. Some files in the project are not covered here, so I still need to search the whole project, including previews and tests, for any leftover reference to the old name. A compile of the whole project is the main check. Existing UI tests should pass unchanged.